In the crash manager, several local variable names say something different from what the variables hold, which makes the startup and upload paths hard to read and review. The iterator over crash records is called `anrRecord`, and the ANR block uses `record1`, `record2` and `buf2`. In the upload path, the list of every crash to send is called `anrCrashToUpload`, the count is `anrMessageSize`, and the loop index is `crashesToUpload`. I want names that match the contents, with no change in behaviour, so anyone changing these paths can trust what they read.

The method that checks for a previous exit runs two near-identical scans. The first loads `TYPE_CRASHED` records and walks them with an iterator named `anrRecord`, even though these are crash records. The second loads `TYPE_ANR_CRASH` records and walks them with `record1`, naming each element `record2` and its data `buf2`. Both scans add records whose `recordProcess` matches `exitProcess` to `exitList`. The first sets `isLastCrashed` and the second sets `isLastAnr`, and where the data bytes are non-null the ANR scan turns them into `lastExitExpuid`. The logic is sound. The names tell a reader the wrong thing about which record type each loop handles.

The upload path is more confusing. `anrMessageSize` is really `Math.min(tmpCrashes.size(), MAX_UPLOAD_COUNT)`, the number of records to send. `anrCrashToUpload` collects every crash to upload, not only ANRs. Non-ANR records reach it through the else branch. The integer loop index is called `crashesToUpload`, which reads like a collection. Anyone reading `tmpCrashes.get(anrMessageSize - 1 - crashesToUpload)` has to work out which name is the count and which is the index. So I am renaming the count to `uploadCount`, the list to `crashesToUpload` and the index to `i`. `anrCrashToDelete` keeps its name, because it only ever receives type 3 records with empty `anrMessages` that `checkShouldUploadAnr` rejected.

I am keeping this a pure rename. The two startup scans invite a shared helper, since they differ only in the record type and in which flag they set. But the ANR scan also reads `datas` into `lastExitExpuid`, and the crash scan has lines of its own that I am not touching. Merging them would be a behaviour-shaped change hiding inside a cleanup. Review is much easier when every line is only a name change. The same goes for the upload loop: I leave its reverse order and the 20-record cap alone.

Scoping needs care. Each scan declares its iterator inside its own `if` block, so both can be called `iterator` and both elements `record` without clashing. I still need to check the unchanged part of the first scan's loop body for any local that would collide with `buf` or `record` at the same level. In the upload block, the old integer named `crashesToUpload` has to disappear before the list can take that name. The later `Iterator<CrashDetailBean> iterator` in that block and the final `doUploadCrash` call both have to point at the renamed list, or the code won't compile.

This fits a wider naming pass across the crash code. In `AnrHandler`, `dumFilePath` becomes `traceDirPath`, `activity` becomes `activityManager` and `str` becomes `line`. In `ThreadStuckMonitor`, `lastCheckTime` becomes `lastCheckDuration`, and `OomHandler` and `ExtraCrashManager` get similar renames. None of these are fields read from elsewhere, with the possible exception of `dumFilePath`, which is private. Reflection or native code reaching any of them by name still needs a check, but for private fields and locals that seems unlikely.

Tests should pin down that behaviour is unchanged. With matching crash records, `isLastCrashed` is set and they end up in `exitList`. With matching ANR records, `isLastAnr` is set and `lastExitExpuid` is filled from non-null `datas`. A null `datas` leaves `lastExitExpuid` as it was. For uploads: with more than `MAX_UPLOAD_COUNT` records only that many go out, taken from the front of the sorted list in reverse index order. An ANR with empty messages is either enriched with `last_exit_info` and uploaded, or deleted. Every uploaded bean has `isRetry` set before `doUploadCrash` runs.